The sync6 extra-log API model still types its `timestamp` and `createdTimestamp` as the unclear `h_2` class from `Pg`. It also pulls the location model from an outdated package. Both timestamps should be a standard `kotlinx.datetime.Instant`, and the location type should come from its shared networking package. That way the model lines up with its serializers and the rest of the sync code.

Right now `SyncTrialRequestExtraLogApiModel` overrides `timestamp` and `createdTimestamp` as `h_2`, imported from `Pg`. It imports `LocationApiModel` from `app.networking.models`. The serializers that build this model and its sibling extra model are moving to `kotlinx.datetime.Instant`. They also parse timestamps with `Instant.parse` in place of `h_2.e`. Once that happens, this model's property types no longer match what gets passed in. It has to move to `Instant` too, or the serializer's constructor call breaks.

I'm keeping the change narrow. I swap the two timestamp types to `Instant` and switch the location import to the shared `LocationAPIModel`. I import it with the alias `LocationApiModel`, so existing references in this file don't need renaming. The overridden properties probably come from a shared interface that also has to expose `Instant`, and that still needs a look. A test should deserialize an extra-log payload and check that both timestamps arrive as the expected `Instant` values.